In the order detail list, a goods row with no picture keeps whatever image that recycled row showed before, so the wrong product's photo can appear beside an item. Rows without a picture should show the default logo instead.

Right now the order detail adapter turns `Bean.getImgUrl()` into a list with `StringUtils.StringToList`. When that list is non-empty, it asks Glide to load the first entry into `img_order`, with `default_logo` as the error image. When the list is null or empty, it does nothing. A recycled holder therefore keeps its old drawable. Worse, a load that was started for the previous item and is still in flight can land afterwards and overwrite the row.

So the empty branch needs two things. First, `Glide.clear` on the view, to cancel any pending request tied to it. Then an explicit `setImageResource(R.mipmap.default_logo)`. Setting the resource alone wouldn't be enough, because a late-finishing load would still win. I could instead route the empty case through Glide with a null model and a placeholder, but clearing and setting the logo directly is simpler. It also matches the error fallback the adapter already uses. The goods list adapter has the same gap and gets the same treatment.

A test should show a row with a real picture, then rebind that row to an item without one. It should assert the drawable was created from `default_logo`.